The download and response handlers extend library classes with unclear single-letter names and override methods called only "a", so it is hard to tell success from failure. Move them onto the async HTTP library's named handler classes without changing what each handler does.

FileDownloadHandler extends the class o and overrides a(int, Header[], File). On success it renames the downloaded temp file to target. If the rename works, it sends the "app.paomo.action.PHOTO_DOWNLOAD_BROADCAST_MSG" broadcast through owner. The same unclear names appear in the avatar, photo-grid, JSON-list, report, delete, update-check and profile handlers, so I move them together. I switch FileDownloadHandler to FileAsyncHttpResponseHandler and rename the override to onSuccess.

That base probably declares onFailure(int, Header[], Throwable, File) as abstract. So I add an empty onFailure, which keeps the handler silent on failure with no broadcast and no cleanup. Inside onSuccess I keep the renameTo check, so a failed move still sends nothing. A test should check three cases: a successful download moves the file to target and broadcasts once, a failed rename sends no broadcast, and onFailure leaves target untouched.